The APK download code in LoadTools holds its listener in a local variable named `told`, which tells a reader nothing about what it is. It should get a descriptive name, matching the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

In LoadApk, the field `listener` is copied into a final local so that the anonymous Thread and the inner runnable can reach it. After the download, that runnable dismisses the optional ProgressDialog. If `apk` is null it calls `loadFail()` and returns. Otherwise it starts the package installer intent and calls `loadSuccess()`. The local is named `told`, which is unclear and says nothing about its role as the load callback. I want it named `loadListener`. This fits the wider cleanup where names like `setDUG`, `staticss`, `i`/`keys`/`key1` are getting readable replacements.

I am keeping the final-local copy instead of referring to the field directly. The copy captures the listener at call time, so reassigning the field later cannot redirect this callback. This is a pure rename. The two call sites inside the runnable are the only uses here, so nothing else needs to change. No behavioural test is needed beyond confirming it compiles and that the fail and success callbacks still fire as before.